The filter dialog opener refers to its layout, views and divider drawable by raw integer resource IDs such as 2131492950 and 2131296653. These numbers say nothing about what they point to. They are also fragile: the build can renumber resources whenever they are added or removed, and then the code silently inflates or looks up the wrong thing. The code should reference the type filter dialog layout, its recycler, its cancel and confirm buttons, and the divider drawable by their named resource constants. The behaviour of the dialog stays the same.

On every click, FilterDialogOpener.onClick builds a BottomSheetDialog and inflates a layout by the literal 2131492950. It looks up a RecyclerView by 2131296653, falls back from drawable 2131230859 to getDrawable(0), and wires a cancel view (2131296656) and a confirm AppCompatButton (2131296651). Literal IDs like these only work while the generated R values happen to match. Anyone reading or editing the class has to map each number back to a name by hand. I want each one replaced with its R constant through an import of top.renlevio.R. This matches the same cleanup in ActivityJoinDialogListener, TimeRangePickerProvider and TrendItemProvider, which also gain that import.

The mapping needs care. The layout becomes R.layout.dialog_type_filter, but the view IDs inside it are the dialog_post_pay_recycler, dialog_post_pop_cancel and dialog_post_pay_confirm names. The recycler and cancel names are the same ones used in the post-pay dialog, since their numbers match what ActivityJoinDialogListener uses. That is probably because the filter layout reuses those IDs, and I should check that dialog_type_filter really declares all three. Otherwise findViewById returns null and the recycler or button calls crash. The divider becomes R.drawable.news_divider. I am leaving the getDrawable(0) fallback, the "确认" text and the listener wiring untouched, so behaviour is unchanged.

A test should open the filter dialog and confirm three things. The recycler shows typeAdapter's items with the divider. Cancel dismisses the dialog. Confirm reaches FilterConfirmListener. The main risk is that a name maps to a different value than the old literal, and this test would catch it.